The search input binding class names its types through short, unclear identifiers. The nullability markers on fields and parameters, the binding component type, the LiveData type in the field-change handlers, and the helper calls that set text, text color and the text watcher all use these names. The class is hard to read and review, and it does not match sibling binding classes that use the standard annotation, data binding and lifecycle types. I want it written against those standard types, with no change in behaviour, so it compiles alongside the other bindings and can be maintained.

Right now `SearchInputBinding2` marks nullable members with `@d.c.a.G` and non-null members with `@d.c.a.F`. Its two constructors take a `d.b.k_2` as the binding component. `onFieldChange` casts each of its seven observed objects to `d.a.b.B<...>` before dispatching to `onChangeHint`, `onChangeEnabled` and the rest. The bind pass calls `d.b.a.U.b`, `U.a` and `U.d` to set the input's text color, attach a text watcher and set the action view's text. None of these names says what it is. The sibling bindings are moving to the standard types at the same time: `MusicalUploadBinding`, `WorkItemBindingImpl` and the new `RoomInputToolbarBinding3` all use `Nullable`, `NonNull`, `DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter`. If this class keeps the unclear names, it becomes the odd one out.

The mapping follows from how each name is used. `G` sits on `sIncludes`, which is initialised to null, and on the setters' optional arguments, so it is `Nullable`. `F` sits on the root `ConstraintLayout` and the root `View` parameter, so it is `NonNull`. `k_2` is passed straight into `mapBindings` and the super constructor, so it is `DataBindingComponent`. `B<T>` is the observed field type holding String, Boolean or Integer values, so it is `MutableLiveData<T>`; the other bindings make the same substitution. For the helpers, `U.a` takes the view and four trailing arguments with the view model in the third slot, which fits `TextViewBindingAdapter.setTextWatcher`. `U.d` takes a view and a string, which fits `TextViewBindingAdapter.setText`.

For the text color I call `inputText.setTextColor(viewModelTextColorInt)` directly rather than going through another adapter method. It is a plain TextView setter, and the value is probably already an unboxed int, as its name suggests. Sending it through a wrapper would add nothing. I add explicit imports for the new types next to the existing `LiveData`, `ViewDataBinding` and `ConstraintLayout` imports. The view model and `View.OnClickListener` parameter types are already fully qualified, so I leave them as they are and change only their annotation.

No logic should move. The dirty-flag arithmetic stays as it is: `mDirtyFlags` starting at -1, the setters setting their bits, and the 0x288, 0x280 and 0x284 checks in the bind pass. The local field ids 0 to 6 keep their dispatch order, and `setVariable` keeps its id handling. A few points still need a look. The `SearchInputDialogBinding2` superclass constructor must accept a `DataBindingComponent`. `setTextWatcher`'s fourth parameter must accept the view model, so the view model type has to implement the after-text-changed callback. And `viewModelHelperTextGet` must be a CharSequence-compatible value for `setText`.

The edge cases are about types, not control flow. An unchecked cast to `MutableLiveData` behaves like the old cast because generics are erased. But the cast will fail at runtime if the view model exposes plain `LiveData` for any of these seven fields, so each getter's declared type needs confirming. Passing null for the unused watcher slots has to stay allowed by the adapter.

For testing, the class must compile against the standard libraries with no references left to the old short names anywhere in the module. Beyond that, a binding test should pin down the following. Changing the text-color LiveData recolors `inputText`. Changing the helper text updates `actionView`. Setting a view model attaches the watcher to `inputText`. Each of field ids 0 to 6 reports a change for fieldId 0 and returns false for other ids. `setVariable` returns false for an unknown id and leaves the flags untouched.